Memory-mode list binding: a list set to load every record at once stops loading after a fast first fill.

When a list bound to a data file or query runs in memory mode and its load step is -1 ("read everything"), a quick load doubles the step to -2. Later fills then load nothing, so the list can stay empty or out of date after a reload. The step of -1 should stay as it is.

The memory binding also has to line up with the reworked selection scroller and list control so that a timed, packet-by-packet memory list can be built on top of it.

The memory binding fills the list in packets of records. Before each packet, fillRows reads getHEndehors on the file object. Its loop runs while `i <= fetchStep || fetchStep==-1`, so a step of -1 means "read until the end of file". After the loop it compares the elapsed time with timeThreshold/2, and if the packet was fast it doubles fetchStep. That heuristic ignores the -1 case. Doubling -1 gives -2, and -2 makes both loop conditions false from the very first check, since 0 is not <= -2 and -2 is not -1. The first fill of a "read all" list works, and it is nearly always fast because it usually hits the end of file. The next fill, after a reload or refresh, probably adds no rows at all. The fix is to leave the step alone when it is -1 and double only a real packet size. A step of 0 is not affected: doubling it changes nothing and the loop still runs once.

A second need comes from the base class. SelectionScroller and the list control have been reworked, and this class still uses the old names. The constructor takes the list control type, now ChampListe, instead of DataRowRef. The overrides become getStorageMode and setFormat, and findRecord takes a Rubrique. The casts move to ChampListe and UIElement. The inherited state is now reached as database, rubric1 and ascending, and the helpers as isReadOnly and getSavedPosition. I keep each call in the same place with the same arguments, so the order of reads, the 16384L and 1L/0L parameters and the save/restore of the position do not change. I still need to check in SelectionScroller that isReadOnly is the same "source is open and usable" guard that isOpen was, and that ascending is passed with the same meaning descending had. If the sense is inverted, every read in this class flips direction, so this matters more than the renames.

I am also adding an abstract findIndex(boolean) next to afterLoad. A subclass that loads on a timer needs a way to find the row of the current record. Only that subclass can do it well, because it knows how it stores row positions. Declaring it here rather than in the base scroller keeps the direct-access binding free of it.

In the out-of-range error for the bracket operator, the index string is built through a helper whose name is unclear. I replace it with a plain StringBuilder appending NameResolver.toDisplayIndex(indice). The message text stays the same.

There are edge cases. With fetchStep -1 the loop exits only through the end-of-file branch, so getHEndehors must come back true once the last record is read, as it does now. selectLast still resets to the first record when no filter is set and still returns early when the guard fails. scrollToItem keeps its null check, now on database and rubric1.

Tests should cover four things. First, a memory list with step -1 loads every record, and after a fast load fetchStep is still -1. Second, a second fill on the same list, after a reload, fills all rows again. Third, a positive step still doubles when a packet comes in under half the threshold and does not double when it is slow. Fourth, the out-of-range message still shows the 1-based index and the 1..count range. It is also worth checking that selectLast on a filtered list keeps the cursor where it was and resumes right after the last displayed row.